Several activities show user-facing messages (server errors, upload failures, the reminder to upload a bank card) through a toast helper called ToastUtils2. The name says nothing about what the helper does or how it differs from other toast utilities, and the "2" suffix invites confusion about which helper to use. The wanted outcome is a helper with a clear, descriptive name, used the same way everywhere in the app, with every message showing exactly as it does today. This matters so new code reaches for the right helper without guessing.

Right now this activity imports util.ToastUtils2 and calls its static showToast(context, message) in a handful of places: showUrl and showError, the non-success branches of the three callback cases (the updateBankModel, uploadimgDTO and bankAndType messages), the check that refuses to finish when bank_num is empty, and the catch block around preparing and compressing the picked image. Some of these calls pass this and others pass the activity field; either way a Context plus a string goes in. The other activities in the bank-card flow (BilingInformationActivtiy, BilingInformation_1Activtiy, UnionpayreportCardActivity) use the same helper in the same pattern.

The problem is only the name. I want to rename the class to ShortToast, keep it in the util package, and keep the static showToast(Context, String) signature as it is. That keeps every call site a simple rename instead of a rewrite. I could have pointed callers at one of the app.util helpers or called Toast.makeText directly, but that would change behavior in subtle ways, such as duration or how repeated toasts are handled, and would spread boilerplate across every branch. A pure rename keeps the user-visible behavior identical. I am not changing the message text, including the escaped string literals in this file, or the branching around code 4004.

The rename has to reach every importer at the same time, or the build breaks. Besides the four activities I already know about, other files probably still import util.ToastUtils2, so I need a project-wide search for the old name, covering imports, static calls and any fully qualified references. The helper class itself must be renamed along with its file. A quick look is also worth it to confirm that nothing depends on the old name reflectively or in ProGuard rules. I am leaving the import ordering alone: the util import sits among the app.util imports, and moving it would add noise.

To verify, the project should compile with no remaining reference to ToastUtils2. A manual or instrumented check should confirm that the same toasts still appear on the paths that matter. Those are: tapping next with no bank card uploaded, a failed image upload hitting the catch block, and a non-success response in each callback branch. Each should show the same message text as before.